The boolean flags on the `Items` result object that record which operation produced it (add, edit, delete, get, invoice and search) use bare `fromX` names. They do not read as booleans, and they do not match how boolean properties are usually named in Kotlin or how they surface to Java callers. Please rename them to the conventional boolean form and update every place that sets or reads them. The behaviour must not change: each repository call should set exactly the same flag combination it sets today. Observers rely on those flags to tell results apart.

Today `ItemRemoteRepository` tags each `Items` value it publishes with a set of mutable booleans: `fromAddItem`, `fromEditItem`, `fromDeleteItem`, `fromGetItem`, `fromInvoice` and `fromSearch`. Each `ErrorHandlerCommunicator.onResult` callback assigns them when `errorHandlerResult.result` is true. Delete sets `fromDeleteItem` and clears the others, then stores `modifiedItem`. Edit sets `fromEditItem`, clears the rest, and stores `modifiedItem` and `modifiedPosition`. Get sets `fromGetItem`, and sets `fromSearch` only when `params` is non-null and contains `constant.KEY_SEARCH`. Add clears edit, delete and get, then branches on `isFromInvoice!!`.

The problem is only about naming. These fields read like nouns or prepositions rather than predicates. Kotlin convention, and the Java getter naming that follows from it, expects boolean properties to carry an `is` prefix. That is why the repository's own parameter, `isFromInvoice`, already looks different from the field it feeds. I want the property names on `Items` to follow that form so the parameter and the flag line up, and so any Java caller sees natural accessor names. Keeping the old names and adding aliases would leave two spellings for the same state, so a clean rename is better.

The rename has to be mechanical. Inside the add callback, the invoice branch sets `fromInvoice = true`. The else branch sets `fromInvoice = false` and `fromAddItem = true`. Then `fromAddItem = true` is assigned again after the if/else, so the add flag ends up true on both paths. I carry those assignments over one for one, so the resulting flag values are identical. Whether that combination is what observers want is a separate question, and I am not reshaping it here. The search flag keeps its existing guard on `params` and `KEY_SEARCH`. I also leave alone the comment about search results not replacing the cached list.

The rename reaches well beyond this repository. The property declarations on the `Items` class have to change. Every observer that branches on these flags, probably fragments, activities or view models watching the LiveData, has to switch to the new names, along with any adapter or mapper that reads them. I should search the whole project for each old name, including Java sources and any data-binding layouts. A missed reference in Kotlin fails to compile, but a reflective or serialized use would fail silently. If `Items` is ever serialized, I need to check whether the field names matter to that format.

A test should drive each repository path with a successful response and assert the full flag set. Delete should leave only its delete flag true, with `modifiedItem` set. Edit should leave only its edit flag true, with `modifiedItem` and `modifiedPosition` set. Get should leave only its get flag true. A get whose params contain the search key should also have the search flag true. Add should end with its add flag true, and its invoice flag should follow `isFromInvoice`. Pinning these down shows the rename preserved behaviour.